The selectable list adapter no longer compiles against the project's own adapter base. It imports the view holder from a bare `viewholder` package. Its no-argument constructor passes an untyped item callback. It calls a resource helper that no longer exists in that form. The adapter should build with the shared holder type and the resource utility object, with typed callbacks, and the swipe and removal code should still be able to read items by position.

Right now `SelectableListAdapter<T>` imports `viewholder.BaseViewHolder`, but the holder lives in `org.zalrivan.easybible.base.adapter` next to `BaseListAdapter`. Its secondary constructor takes a `DiffUtil.ItemCallback<*>` and forwards it to `super`, which probably wants an `ItemCallback<T>`. The no-argument constructor hands in a bare `AlwaysDifferentCallback()`. For unselected rows it calls `ResourceUtils.getDrawableWithContext(R.attr.selectableItemBackground, null)`. `ResourceUtils` is now an object, and the method it exposes is `getDrawableFromAttr(attr)`, which resolves the attribute against the app context and throws if the theme attribute has no drawable. I switch the import, type the secondary constructor as `ItemCallback<T>`, and call `getDrawableFromAttr`.

`AlwaysDifferentCallback` probably isn't generic in `T`. Rather than make it generic, I cast it to `ItemCallback<T>` in the default constructor with an unchecked-cast suppression. The callback never inspects the item type, so the cast is harmless. I also make `getItem` public by overriding the protected `ListAdapter` method and delegating to `super`, because the pending-removal map and the swipe callback need to read items by position. Callers of the old wildcard constructor will need a look, since they now have to pass a typed callback. A test should check that unselected rows get the selectable background drawable and that `getItem` returns the submitted item at a position.